When a ProductCell gets a new FavoritesState.Cell, it keeps showing the items from the first cell it received. It also rewrites its scroll-reset state on every recomposition, not only when the cell's scrollToTop flag changes. The list should follow the current cell's items, and a reset should happen only when the cell actually requests one.

Right now `items` is held with `remember { cell.items }` and has no key. So once ProductCell recomposes with a different `cell`, the LazyColumn keeps rendering the stale list from the first composition. On top of that, `resetScroll.value = cell.scrollToTop` runs as a side effect directly in the composition body. That writes to snapshot state during composition on every pass. The LaunchedEffect keyed on `resetScroll.value` only relaunches when that value changes, but the write itself happens on each recomposition, which is the wrong place for it and may cause extra recompositions.

I'll key the items on `cell` so a new cell brings fresh items. I'll also wrap the copy in `remember(cell.scrollToTop)` so the assignment runs only when the flag changes. I'm keeping the mutableState plus LaunchedEffect structure instead of keying the effect on `cell.scrollToTop` directly. That keeps the change small, and it stays possible for the effect to clear the flag if it does. I also need to update the nearby comment. A test should swap in a cell with different items and check the list updates. It should also check that a true `scrollToTop` scrolls to the first item and focuses it, and that recomposing with an unchanged flag does nothing more.